The shared helper methods used across our activities and fragments are scattered across several same-named classes in different packages: `app.core.api`, `app.wallet.core`, `app.main.api`, and probably others. Each screen imports whichever one it happened to pick up. That makes it unclear which implementation of things like showing a snackbar, reading the server URL, loading icons or validating input a screen actually gets. It also invites drift between the copies. The detail screen and the others should all use one shared utility class in `app.api`, with the same calls and behaviour as today.

Right now the app detail activity imports `ResponseParser` from `app.core.api` and calls four static helpers on it. `loadImageIntoView` sets the app icon. `showSnackbar` and `restartAppDelayed` (with 4000L) handle the "1"/"0" response codes. `showSnackbar` also covers the fallback branch. `getServerConfig("server_url")` supplies the endpoint for both the detail request and the result request. Other screens do the same with different `ResponseParser` classes. The withdrawal activity uses `app.wallet.core` and the profile edit fragment uses `app.main.api`, and some of them even keep an instance field of it. The name says "parser", but these are general UI and config helpers. Having several homes for them is the real problem.

I could have picked one of the existing `ResponseParser` copies and pointed everyone at it. But the name misleads, and whichever package I chose would be arbitrary. A single `AppUtils` in `app.api` fits better, because the listeners, error handlers and `SessionStore` these screens already import live there. In this file the edit is purely mechanical. I swap the import and requalify each static call, and I keep every argument the same: the context passed as `AppDetailActivity.this`, the `iconUrl`/`iconName`/`appImage` triple, the 4000L delay and the "server_url" key. The branch logic for the codes "0201", "0103", "0003" and "0004" stays untouched.

The main risk is behavioural drift between the old copies. The new class has to expose everything callers use: `showSnackbar`, `restartAppDelayed`, `loadImageIntoView`, `getServerConfig`, `isValidEmail`, `isPositiveNumber`, `isNonNegativeInteger` and `formatNumberWithCommas`. It also needs a public no-arg constructor, because the withdrawal activity and profile edit fragment instantiate it. Its implementations need to match what each screen relied on before. If the old copies differed, for example in how strictly email or numeric validation works, I need to check which behaviour each caller expects. After that, the old `ResponseParser` classes probably have no remaining callers. That still needs a project-wide search before removing them.

For tests, I want to pin down that `getServerConfig("server_url")` returns the same endpoint the old helpers returned. The validators need checks at their edges. "123456" should pass `isNonNegativeInteger`, negative or non-numeric strings should fail, and malformed emails should be rejected. `formatNumberWithCommas` should group thousands the same way as before. A compile of every screen catches any caller still pointing at an old package.